When several push notifications are showing at once, tapping one of them can open the app with another push's data, or do nothing at all. Each notification should open the app with its own payload, and tapping one should not affect whether the others still work. Users who get several pushes in a row currently land on the wrong content.

Right now every push builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras count as the same for PendingIntent matching. So a second push probably gets back the PendingIntent that already exists, carrying the first push's extras. Because it is one-shot, once any of those notifications is tapped the shared PendingIntent is probably used up, and the remaining notifications then have a dead tap target. The notification id, by contrast, already differs between pushes that arrive in different milliseconds, because it is the millisecond time cast to int.

Another fix is possible: add FLAG_UPDATE_CURRENT. I'm not using it, because it would rewrite the extras of every earlier notification to match the newest one. That trades one wrong payload for another. Instead I compute the time-based id once, before building the PendingIntent, and use it both as the request code and in notificationManager.notify. Each notification then owns exactly one PendingIntent, and the two stay paired. The truncated value can be negative, which should be fine for both uses. Two pushes in the same millisecond still collide, and the later one replaces the earlier entry; that limit was already there. A test should post two pushes with different extras and check that each notification's content intent resolves to its own extras. It should also check that firing one leaves the other usable.